The upgrade member flow presenter tracks and releases its RxJava subscriptions through calls to `b` and `e`, and it is unclear what those names mean. Make subscription tracking and teardown in this presenter read plainly, with behaviour unchanged, so the lifecycle is easy to check.

The presenter holds a `disposables` container. Each observer's `onSubscribe` passes its `Disposable` to `disposables.b(d)`, and `unsubscribe()` calls `disposables.e()`. From how they are used, `b` probably registers a disposable and `e` probably drops and disposes all tracked ones. Nobody reading this class can confirm that, and a maintainer cannot tell whether teardown leaves the container usable for the next subscription. I want the calls to use the standard composite-disposable vocabulary: `add` in both `onSubscribe` callbacks and `clear` in `unsubscribe()`.

I choose `clear` over `dispose` on purpose. The presenter may subscribe again after `unsubscribe()`, and a disposed container would silently dispose anything added afterwards. I still need to check the declared type of `disposables` and its import, and whether other files use the same odd names, since the container type has to actually expose `add` and `clear`. A test should check that `unsubscribe()` disposes pending work and that a later subscribe still runs.